The scan message that carries useless installed-package APKs, and the listener callbacks it reaches, have names suggesting icons and cache items. That misleads anyone reading or implementing the scan listener. The names should describe what is actually delivered, which is found APKs, singly or as a list.

In ScanHandler, message code 22 is MSG_ICON_ADDED. Its obj is either a single JunkItem or a List. The List comes from PackageScanThread replaying the stored staleItems, and the single item comes from LargeFileVisitor building an APK item. The handler forwards these to onCacheItem and onCacheItems. JunkCleanActivity's implementations already call addUselessApkItem and setUselessApkItems, so the names are plainly wrong about what the data is. I'm renaming the constant to MSG_APK_ADDED and the callbacks to onApkFound and onApkListFound. The value stays 22 and the dispatch logic stays the same, so nothing that checks `what` numerically breaks.

I can't rename in one file only. The same change has to reach the ScanListener interface, both senders, and every implementer, including OnekeyExaminationActivity's empty overrides and JunkCleanActivityTest. The test should keep checking that a single item followed by a list still produces the useless-APK group title.